The code in MainService that opens an app by package name, or falls back to its Play Market page, is cluttered. A shared mutable intent variable is declared up front and reassigned in each branch, and a throwaway URI string is built separately. Tidy it so it reads clearly, without changing behaviour.

Right now the method declares `var intent: Intent` before the branch. If `getLaunchIntentForPackage(pack)` returns non-null, it adds FLAG_ACTIVITY_NEW_TASK, copies the launch intent into `intent` and starts it. Otherwise it assigns a new ACTION_VIEW intent, adds the same flag, builds `q` as the market details string and sets the data from it. The mutable variable is never needed across branches, and `q` is used once. So this is a readability cleanup with no behavioural need behind it.

I'll start `launchIntent` directly in the first branch. In the else branch I'll declare a local `val intent` and pass the inlined string to `Uri.parse`. A shared val assigned per branch would still be indirection for nothing, so I'm dropping it. The flags, the market URI format, the surrounding try/catch and the order of calls all stay the same, so nothing else needs to change. Any test should just confirm both paths still start an activity with FLAG_ACTIVITY_NEW_TASK, and that the market path's data is the details URI for the package.